The ride-request tests label their KDoc and inline comments with codes like "J11/J13/J18:", "J12:", "J34:" and "J36:". Nothing in the code defines these codes, and a reader of the test cannot tell what they refer to. The descriptive sentence after each prefix already says what is being exercised. I'd like the prefixes dropped so each comment reads as plain prose about the behaviour under test, with the wording after the prefix kept as it is. The same cleanup should apply to the other test files that use these codes, such as the trip tests, so the suite reads consistently.

The class-level KDoc on RequestRideTest opens with "J11/J13/J18:", and several clauses inside it carry "J14/J12/J15:" and "J34/J33/J36:". Individual test KDocs and inline step comments repeat this pattern: aRemovedAirportStopAsksNoAirportStep has "J11:", theDriverSearchRetriesAndCancels has "J18:", anAirportRideIsBookedForItsFlight has "J14/J12:", and the parcel tests have "J15/J12:" and "J15:". The campaign, payments and card steps are marked "J36:", "J34:" and "J33:". Each prefix is followed by a full sentence describing the flow, for example "the origin is a place with entrances (v1/geo/places): its pickup entrance is chosen first."

The problem is that these codes point at an index the tests do not carry. Someone reading the file gets no information from "J13" and has to skip past it to reach the real explanation. The codes also tie the comments to a numbering scheme that can drift or be renumbered without anyone noticing, and stale labels would mislead more than having none.

I considered keeping the codes and adding a legend somewhere, or turning them into test names or tags. Both would keep a dependency on that external numbering, and the sentences already describe the behaviour well. The smallest change with the clearest result is to strip each prefix and capitalise the first word of what follows: "the airport stop removed…" becomes "The airport stop removed…", and "no driver, …" becomes "No driver, …". In the class KDoc the clauses are separated by semicolons, so only the opening word needs capitalising. The later clauses stay lower case after their semicolons.

I keep the wording after each prefix exactly as it is, including endpoint references like v1/geo/places, v2/offer, v1/booking and v1/geo/autocomplete, and the Spanish UI labels in quotes. Those describe real behaviour and are useful. Two-line comments, such as the pickup-changed note, keep their continuation line unchanged. No test code, assertion or import changes. The imports around the KDoc, including PaymentsAPIAdapter, PaymentsViewModel and BeanOfferResponse, stay as they are.

The same prefixes appear in TripJobsTest ("J20:", "J23:", "J25:", and "J21, J22, J24:" before "call the driver, write to them, add a stop."), and they get the same treatment so the suite is consistent. Other test files probably use these codes too, so a search for comments matching a "J" plus digits prefix across the test sources is worth doing before I call it done. Things like "(3)" in "Accepted (3)" are not codes of this kind and stay.

Since only comments change, no new test is needed. The existing Robolectric tests should compile and pass unchanged, which confirms nothing outside the comments was touched.